The NTP server thread leaks its UDP socket on port 7010 whenever serving stops because of an I/O error. The port then stays bound, so a restart of the server can fail. The socket should be released on every exit path, whether serving ends normally or fails.

Right now `run()` declares the `DatagramSocket` inside the try block and only calls `socket.close()` after the serving loop finishes normally. If `setSoTimeout`, a receive, or `socket.send(sendPacket)` throws, control jumps to the `SocketException` or `IOException` catch. The logger records the error, but the socket is never closed. A receive timeout or a call to shutdown() should end the loop cleanly, but any real I/O failure leaves port 7010 held until the object is garbage collected.

I considered try-with-resources, but the plan is to hoist the declaration above the try, initialise it to null, and close it in a finally block. This keeps the existing catch blocks and log messages exactly as they are. The null check handles the case where the constructor itself throws (port already in use), so nothing is closed twice and no NPE occurs. A test should force an IOException during serving and then check that port 7010 can be bound again.